The photo booth screen does not compile against the rest of the project. It calls settings, tinting, message and file-sharing helpers in forms the project does not provide. It also reads the overlay image from a config field that is not the one meant to hold it.

I want the screen to build and work as intended. The overlay should load from the configured watermark image. The colour buttons and the floating button should still be tinted. A failed save should show the error message. Sharing should hand other apps a content URI they can open.

The fragment reads the app settings five times in onViewCreated: twice for the aspect ratio it passes on, once for the frame image URL, and twice more for the photo view's ratio. Each read goes through currentSettings(), and each walks settings.appConfig down to a field, falling back to 0 or to an empty string. Its other calls have the same problem of not matching what exists. Tinting uses ButtonColorizer.setButtonTint and setFabTint, the save error is reported with ListUtils.showMessage(this, ...), and the share URI comes from FileProvider.getUriForFile(requireActivity(), file2). The file also uses R.string.photo_booth_error_saving without importing the app's R class.

The cause is drift between this file and the APIs it depends on. The base fragment's settings accessor is probably getAppSettings(), and I still need to check its return type against AppSettings. ButtonColorizer probably offers a single overloaded tint taking either a MaterialButton or a FloatingActionButton, so all three call sites can use the same name. The config DTO's overlay field is photoBoothWatermarkUrl, not photoBoothFrameUrl. Once that field is read, Glide loads the image the backend actually configures instead of failing to resolve a field. showMessage probably wants an activity or context, so I pass requireActivity() rather than the fragment. The androidx FileProvider has no two-argument getUriForFile: it needs an authority string. The R import has to be pl.elnobex.mkonferencja.R, the same one the sibling files are getting.

I will change the call sites rather than add aliases like currentSettings or setButtonTint to the helpers. Aliases would spread duplicate names through shared classes, and other screens are being moved to the current names in the same pass. The registration QR fragment, for example, switches from getConfigManager() to getConfig() and gains the same R import. Bending this one file to the real API keeps a single name for each helper.

For the share authority I build it from requireActivity().getPackageName() plus ".provider" rather than hardcoding the package. That string has to match the provider declared in the manifest, and I still need to look at that declaration. If it differs, getUriForFile throws at share time instead of failing at build time. The file path itself stays as it is, photo_booth_temp.jpeg under the chosen directory, so the provider's path configuration must also cover that directory.

The null handling stays as it is. If settings, appConfig or the ratio field is null, the ratio still comes out as 0. A missing watermark URL still becomes an empty string passed to Glide, which then fails the load rather than throwing. The colour parsing around each tint call keeps its existing branches; only the helper name changes. The save path still catches any exception, shows the error string and returns. The launcher registered for saving still gets assigned before any click listener can fire.

A test should pin down four things. The overlay request uses photoBoothWatermarkUrl, and falls back to "" when the config or the field is absent. The share intent carries an ACTION_SEND stream URI whose authority is the package name plus ".provider", and the URI resolves to the temp JPEG. A forced exception during saving shows the photo_booth_error_saving message through the activity. With null settings both aspect ratios come out as 0. Beyond that, the main check is that the module compiles with this file and its siblings updated together.